The reader status callbacks in MainActivity switch on bare integers 0 through 6, and the toast helper passes a bare 0 as its duration. The NFC and mobile reader classes and their async tasks also report statuses as literal numbers. Nothing ties these numbers to the status names in the listener interfaces, which only show up in debug log strings. This makes the code hard to read, and a renumbering would break it silently. The wanted outcome is that every status report and check refers to the named status values defined by ICardListener or IMobileListener, and that framework calls use the framework's named constants, with behaviour unchanged.

Right now onCallBackSetICCardStatus, onCallBackICReadCardStatus, onCallBackMsSetICCardStatus and onCallBackMsICReadCardStatus each switch on readerStatus with cases 0 to 6. The only hint at what each number means is the debug string beside it, such as "[FINISH_NFC_INITIALIZATION]" or "[ANALYZING]". On the other side, MsTagReader calls ReturnReaderStatus(0), (1), (2) and (3), and the tasks call ReturnReaderStatus(6). The producer and the consumer agree only because the numbers happen to line up. That is the real problem. The interfaces already name these states, but nobody uses the names.

My fix is to replace each literal with the interface constant it stands for. For the card callbacks I use ICardListener.FINISH_NFC_INITIALIZATION, START_READING, READING, FINISH_READING, START_SESSION, ANALYZING and FINISHH_ANALYZING. For the mobile callbacks I use IMobileListener.FINISH_MS_INITIALIZATION and the same set of names. The misspelled FINISHH_ANALYZING stays as it is, because that is what the interfaces declare and what the log strings already print. Renaming it would be a separate change across the interfaces. I use the constant from the interface that belongs to each flow, not whichever one happens to resolve. This keeps the NFC and mobile paths independent if their numbering ever diverges. Switch cases need compile-time constants, so this only works if the interface fields are static final ints. Fields on an interface are implicitly static and final, but they still need to be initialised with constant expressions. I need to check that the interfaces declare them that way before I rely on them in case labels.

On the producer side, MsTagReader gets the same treatment. Its tag detection, onReadedSetIc and onReadedIcRead now report IMobileListener.READING. Cancel reports FINISH_MS_INITIALIZATION on both exit paths. The lock step reports START_READING, and SvrCommICRead and SvrCommSetIC report FINISH_READING. SetIcCardTask and IcReadCardTask belong to the mobile flow and report IMobileListener.FINISHH_ANALYZING. SetIcTask and IcReadTask belong to the NFC flow and report ICardListener.FINISHH_ANALYZING. Some comments still say "status 6" or "ReturnReaderStatus(6)". They stay accurate as long as the constants keep their values, so I leave them alone.

The internal `status == 5 || status == 0` check in MsTagReader.Cancel is a different thing. It tests the reader's own state field, not a listener status, so I don't turn it into listener constants. Doing so would mix up two separate numbering schemes.

Two framework literals fall under the same cleanup. makeToast(msg, 0) becomes Toast.LENGTH_SHORT. The FelicaTagReader bindService flag 1 becomes Context.BIND_AUTO_CREATE. Both keep their values, but a reader no longer needs the Android docs to understand them.

The change should not alter behaviour. The same strings go into mCardStatus, and the same JavaScript calls go out with String.valueOf(readerStatus), so the web page still receives the numeric value. A test should pin that mapping down. It should feed each interface constant into the four callbacks and assert the resulting mCardStatus text and whether a javascript: URL is loaded. The case 6 branch in onCallBackSetICCardStatus loads nothing, while the mobile one does. The test should also assert the numeric values of the constants, so the JavaScript side, which still sees raw digits, is protected against a renumbering.